Absent and present values in the camerakit internals are still represented by the local AbsentValue/PresentValue types, while other parts of the codebase are moving to Guava's Optional. In LensesModule the touch-view fallback still emits AbsentValue, so downstream consumers receive two different "absent" representations. The fallback should emit a standard absent Optional, matching the other providers and mappers.

In LensesModule the builder's touchView stream merges the replayed, ref-counted inflated stub with the external view branch. When externalView is empty, switchIfEmpty supplies Observable.just(AbsentValue.INSTANCE), and the merged result then goes through PairTransformer. The other places that produce these values, such as DefaultLegalProcessor, OptionalLensBridgeProvider and ResultMapper4, are switching to Optional.absent() and Optional.of(...). If this branch keeps emitting AbsentValue, PairTransformer and whatever consumes touchView would have to recognise both representations, and equality or instanceof checks could quietly disagree.

The smallest consistent fix is to replace the fallback with Optional.absent() and import com.google.common.base.Optional. I should also reword the comment that names AbsentValue. Inflation, replay, subscribeOn and observeOn stay the same. ExternalTouchViewMapper probably needs a look: if it still wraps its result in PresentValue, the two branches would mix types, so it should produce Optional.of as well, and PairTransformer should unwrap Optional. A test should check that with no external view the emitted pair carries an absent Optional, and with an external view it carries a present one.